In ImageUrlUtil, two URL-building methods each repeat the same block that lazily fills the shared displayMetrics field from either an Activity's window manager or the context's resources. Please consolidate this into one place so both paths stay consistent and future fixes only need one edit.

Today buildScaledUrl and a second method further down, the one that falls back to buildScaledUrl(context, url, -1, 1), each carry an identical if/else. If the static displayMetrics is still null and the context is an Activity, it creates a DisplayMetrics and fills it from the default display. Otherwise, if it is still null, it takes the resources' metrics. Two copies of this check-and-set can drift apart. The straightforward fix is a private static helper that holds exactly this logic, called in place of the duplicated block in both methods. I'm keeping the behaviour identical: same null check, same Activity branch, and the same later read of density from context.getResources().

I'm deliberately not touching the separate density lookup, even though it reads getDisplayMetrics() again rather than using the cached field. Changing that would alter behaviour and is outside this cleanup. The first-call ordering stays the same. On the early-return path the second method hands off to buildScaledUrl before reaching its own call, so initialization still happens exactly once per path. A test should check that both URL builders give unchanged output for both an Activity context and a plain Context, and that displayMetrics gets filled on the first call.